Searching the region lists only ever narrows them. Once a query has filtered the list, widening or clearing the search does not bring back the regions it hid, so users must reopen the screen to see everything. Each query should match against the full list, and an empty query should restore all regions.

Today `performFiltering` in `RegionAdapter` works on `items`, and for a null or empty query it hands `items` straight back. The results step is not in front of me, but it probably stores the filtered list back into `items`. If so, every later query searches the previous result: backspacing from "ab" to "a" cannot bring back regions that "ab" excluded, and clearing the box just keeps the last result. `RegionDetailAdapter` has the same shape, so it gets the same fix.

I keep a private `allItems` that holds the list passed at construction. Filtering reads from it, and an empty query returns it. This only holds if the results step assigns a new list to `items` rather than changing the original list in place, so I still need to check that in both adapters. The matching stays a case-insensitive substring test on `title`. A test should type "a", then "ab", then "a" again and check that the list widens. It should also check that an empty query brings back every original item.